The DSO classes that lazily fetch their DAO and SysNonstopCoreUtil from CbbApplicationContext.getBean cast the result explicitly, even though the lookup already takes the class. These casts are noise that obscures intent. I want them gone across the consistency DSOs, with lookup behavior unchanged.

Today _getDstbCmDtoClassAtrVldVrtnD and _getSysNonstopCoreUtil check whether their field is null. If it is, they call CbbApplicationContext.getBean with the target class and the current field value, then cast the result to DstbCmDtoClassAtrVldVrtnD or SysNonstopCoreUtil. The same pattern repeats in the sibling DstbCnstncy*Dso classes. Since the class literal is passed in, getBean is probably declared generically, returning T for Class<T>. That would make the casts redundant, and they likely draw IDE warnings. I should confirm the signature before dropping them. If it returned Object, removing the casts would not compile.

The fix is to delete the casts and leave everything else alone: the null guard, the second argument, and the caching in the field all stay. Keeping an unchecked cast or adding a @SuppressWarnings annotation would only hide the redundancy. The same edit has to go into every sibling DSO, including the ones that wrap the call across lines. The build passing is the real check. A test that the getters return the context's bean and reuse it on later calls would also pin this down.